The row-reading loops in DbQuery each create a throwaway local variable, myData, only to add it to the result list on the next line. Each loop should add the newly built object directly, leaving the returned lists exactly as they are now.

In DbQuery, three methods follow the same pattern. After cursor.moveToFirst(), a do/while loop over cursor.moveToNext() builds a DocAct, DocChapter or DocSection from the cursor columns. Each one is stored in a local named myData and then added to data. The local is used once and adds nothing. Its name is vague and is repeated across methods with different types, which makes the loops harder to scan. I'll pass the constructor call straight to data.add. The column indexes and getters stay as they are: getString for DocAct and DocSection, and getInt, getInt, getString, getString for DocChapter.

I'm not pulling the loops into a shared helper that takes a row mapper. That would change the structure more than this cleanup needs. Behaviour is unchanged, including the empty-cursor case, where moveToFirst returns false and the list stays empty. Existing tests that query each table should still return the same objects in the same order. Related cleanups in other files are separate.